When the watch asks the phone to vibrate, the phone should buzz repeatedly until the alert is stopped from the app. Today the vibration either never starts or does not keep going. Please make the vibrate alert run continuously and end cleanly on stop, and cover that behaviour with a test.

In WatchS11Service, playViberate calls mViberateAlarm.vibrate with a four-entry OFF/ON pattern and a repeat argument of 65535. That argument is the index in the pattern where repetition restarts, with -1 meaning no repeat. 65535 falls far outside a four-element array, so the platform probably rejects the call or ignores the repeat instead of looping. The user gets either no buzz or one short burst, not a sustained alert. Passing 0 makes the waveform loop from its first entry indefinitely, which matches the intent stated in the code comment. Looping indefinitely is only acceptable if the stop path cancels the vibrator. I believe the wearable helper's stopAlert does that, but I still need to confirm it reaches mViberateAlarm's cancel. The S29 service may have the same vibrate call, and it needs a look too.

The test should reach the service's mBinder and invoke playViberate by reflection, since that method is private. After letting the looper run for 2000 ms, well past one pattern cycle, it should check that the shadow Vibrator still reports vibrating. Then it should call stopAlert on LwBluetoothManager's wearable helper and assert vibration has ended.